Several screen tests each carry their own copy of the "start the launcher, tap the entry with this title, take the intent it sends" steps. The copies have drifted. The YouTube test starts the launcher with the package's launch intent, as Android does, but the others build it with no intent at all. I want every test to open its screen from the launcher the same way, so a test is less likely to pass only because it started the launcher differently from a real device.

Right now `open()` in the YouTube test gets the application from `RuntimeEnvironment`. It builds `MainActivity` with `getLaunchIntentForPackage` for the package and finds the `R.id.list` ListView. It walks the adapter, calls `performItemClick` on every item equal to "YouTube", and hands `getNextStartedActivity()` to `Robolectric.buildActivity(YouTubeActivity.class, …)`. The audio tests repeat the same loop with their own titles, but they build `MainActivity` bare. Rather than leave each copy in place, I'll put one version, taking a title, into `Phone`, since that class is already the test-side helper the audio tests call for `connect` and `prepare`. I'll use the launch-intent form, because it matches what Android does.

The other tests then call the helper and drop their now-unused `ListView` and `Activity` imports. This test no longer needs `Application` or `ListView` either. `Phone` gains `ListView` and `Robolectric` imports. Whether `shadowOf` is already statically imported there still needs a look.

One edge case: the loop doesn't stop at the first match. Also, if a title is misspelled, nothing gets clicked and the helper probably returns null. The target screen would then be built without the launcher's intent instead of failing loudly. I'm keeping that behaviour unchanged for now. What the existing tests should pin down is that each screen still opens from its entry and reaches its expected row count.